When an image file in the cache cannot be decoded, the background image load crashes with a null dereference instead of failing cleanly. A failed decode should be reported back as a load failure for that key, just like other errors. Successful loads should keep logging the bitmap size and posting the bitmap as they do today.

Right now ImageLoadTask decodes the cached path with BitmapFactory.decodeFile and logs whether the result is null. The very next log call reads bitmap.getByteCount() unconditionally, before the null check. decodeFile returns null when the file is missing or unreadable, so that log line throws. The catch for Throwable then turns it into node.report(key, ...). The failure is reported only by accident, through an exception, and the existing `if (bitmap != null)` guard comes too late to protect anything.

I'll move the size log inside the non-null branch, so it only runs when there is a bitmap to measure. I'll add an else branch that calls node.report with the same message the catch block uses, so callers see the same failure either way. I'm keeping the report explicit rather than leaning on the catch, because a thrown NPE that gets swallowed hides real bugs. A test should point the cache at a file that cannot be decoded. It should check that report is called once for that key, with no exception and nothing posted to MainHandler. It should also check that a valid file still posts a BitmapPoster.